TimedActor still refers to Config constants through one- and two-letter aliases such as q, D, ai, aj, ah, ag and Y. These tell a reader nothing about the actor type, team, animation states or the event it fires when its timer expires. It should use the descriptive constants instead, so the class is readable and the short aliases can eventually go away without breaking it.

TimedActor passes Config.q to its Fighter constructor and sets energy to Config.D. In setRange it picks a frame sequence by comparing dir with Config.ai, aj, ah and ag. When health reaches 0 it calls listener.onEvent with Config.Y. In Config these aliases only point at named values: q is TYPE_TIMED_ACTOR, D is TEAM_PLAYER, and ai, aj, ah and ag are STAND_ANIM, IDLE_ANIM, WALK_ANIM and JUMP_ANIM. So I can swap each alias for its target and behaviour stays the same. The setRange branch order and the repeated use of currentFrames for both STAND_ANIM and JUMP_ANIM also stay as they are. I use TYPE_TIMED_ACTOR rather than its alias TYPE_RESCUE because it matches the class name.

Y is less clear-cut. My reading is that it marks a lost rescue target, so I map it to EVENT_RESCUE_LOST. I still need to check that the two carry the same value in Config. The aliases are being dropped from Config alongside this, so every other caller (Lure, FishSprite, Creature and more) has to switch in the same pass, or the build breaks. A test should confirm that the actor's type, team and dispatched event id are unchanged, and that each dir value still picks the same frame set.